The method that builds the chat line for the combat duration option first stores the whole component chain in a local variable named line, and only then returns it. The variable adds nothing. We want the chain returned directly, with no change to what players see in chat.

Right now the duration-option builder puts together a MutableComponent chain. The chain has an indent, then the yellow translated label from Language.tr("option.duration"), then valueComp, then the adjust buttons such as incSmall and incBig, with spaces between them. The builder assigns all of this to line and returns line on the next statement. The local has no other use, so I can return the expression itself. This matches the cleanup going on across the project, like the pattern-matching instanceof and dropping the redundant assignments.

The order of the appended parts, the styles and the click events stay exactly the same, so the rendered message is identical. If a test renders the duration line, it should check that the text and click commands are unchanged, for example the "/combatlog time 5" action. Since the method returns the chain directly, its declared return type has to still match the type that chain produces, and I should confirm that.